The transaction history screen builds its own top bar: a "Riwayat Transaksi" title with a back arrow that calls the back navigation. Other screens probably already use the app's shared back-navigation top bar, so this one can drift in styling and behaviour from the rest. The history screen should use that same shared top bar. It should keep the same title and the same back action, and look and behave like the other screens.

Right now HistoryScreen passes the Scaffold an inline TopAppBar. Its title is a Text reading "Riwayat Transaksi" in FontWeight.Bold. Its navigation icon is an IconButton with Icons.Default.ArrowBack, labelled "Back", that calls onNavigateBack. This is the generic back-bar pattern, written out by hand. It pulls in the material icons, Icon, IconButton and TopAppBar imports for this one spot. The project already has a BackTopBar composable in com.pos.cupsealer.ui that takes a title and a back callback, so this screen is simply not using it.

The fix is to have the topBar slot call BackTopBar with the title string and onNavigateBack, then drop the imports that only the inline bar needed. The other option would be to keep the inline bar and restyle it to match, but that keeps the duplication that made it drift in the first place. I need to check what BackTopBar renders. If it doesn't bold the title, or labels the icon differently, this screen changes slightly, and I accept that for consistency. FontWeight stays imported because the list content probably still uses it. ExperimentalMaterial3Api also stays imported. If TopAppBar was the only experimental API here, the opt-in may now be unnecessary, but leaving it in does no harm. It is worth a look before removing anything.

Nothing else has to change. The parameter order is title first, then callback, which matches the positional call. A UI test should check that the history screen shows "Riwayat Transaksi" in the top bar and that tapping the back icon calls onNavigateBack exactly once. It should cover both the empty-list state and the populated state, since both sit inside the same Scaffold.